The news feed now puts ad slots between the news rows, and the feed tests no longer match what the list shows. They count every adapter item as a news row and expect rows at fixed positions: the prediction row at a set index, or the followed player's news first. With ads mixed in, the counts are too high and the rows sit at other positions. The tests should count only news rows, including the prediction row. They should find the prediction row wherever it appears and still check the same behaviour: paging, favorites, and taking a line.

Today the `feed` helper in the fragment test waits until the ListView's adapter count equals the expected number of rows. Its failure message reports that count too. The paging test scrolls with hard-coded selections, 24 and then 31, and checks that the adapter count stays at 32 after the last page. The favorites test expects items 0 to 3 to be "Yuri Ingram" news and item 4 to be the prediction for player 4101. The prediction test reads item 25 as the prediction row. It selects index 25 and finds the row's view through `getChildAt(25 - getFirstVisiblePosition())`. All of these assume that every adapter item is a news row.

That is no longer true. The feed now mixes in `NewsListItem` entries that are ad slots, marked by `isShowFlurryAds()` or `showInternalAds()`. Those entries raise the adapter count and push news and prediction rows to later indices. So `feed` waits for a count that never arrives, and the fixed indices point at the wrong rows.

I could turn ads off in the test setup or hard-code new indices based on the ad spacing. Turning ads off would stop the tests from covering the feed users actually get. Hard-coded indices would break whenever the spacing changes. Instead I'll classify rows by their own flags. A small helper counts every item that is neither kind of ad, so the prediction row still counts as a news row and the expected numbers (25, 26, 32, 33) keep their meaning. A second helper scans for the row whose `getNewsItemPrediction()` is non-null and returns its position. If there is none, it fails with a clear "no prediction row" error rather than hitting a null later. The prediction test uses that position for the selection and for `getChildAt`. Its final check, that the reloaded feed offers a different line, looks the row up again rather than reusing index 25.

For scrolling to the end of the feed I'll select `getCount() - 1`. The last adapter item may be an ad, but it is still the end of the list, and reaching it is what triggers the next page. The favorites test becomes a single pass. Ad rows are skipped, non-ad rows without a prediction must be "Yuri Ingram", and the prediction's player id is recorded. It is then checked against "4101", so a missing prediction fails as a null mismatch. Once these assertions change, `assertNotNull` has no remaining use and its import goes. One edge case needs a look: the helpers cast every adapter item to `NewsListItem`. That holds only if the list has no header or footer views wrapped into the adapter. The `pb_next_page` footer is found by id, but I should confirm it isn't added through `addFooterView`.

Other tests walk the same list. The filter activity test's "every row matches the filter" check has to skip ad rows as well as the prediction row, or an ad would make it fail. The news item activity test's follow-and-notifications case also switches from the benchboss account to linehawk, with linehawk's own password, in both setup and the follow checks.

The tests should pin down the following. News row counts hold across paging and pull-to-refresh. The footer shows while a page loads and stays hidden after the last page. Favorites contain only the followed player's news plus his prediction line. Tapping the prediction row's name opens that player. Predicting higher marks the row as received and removes it from the feed. All of this should hold wherever the ads land.